When I tap cancel while the camera connection is being set up, the connection can still complete if the tap comes in just as it succeeds. The app then treats the camera as connected. A cancel should always stop the connection and leave the connect button usable again.

The open thread checks m_IsCancel itself. If the user taps cancel after that check but before the thread posts EVENTTYPE_CONNECT_SUCCESS, the handler in handleMessage goes ahead anyway. It logs success, stores msg.obj as the SSID through PhotoGateUtil.setCameraSSID and carries on. A later onCreate may then show that SSID and auto-start the search. I could try to close the gap inside the thread, but any check there has the same window. The handler runs on the UI thread, where the cancel tap is also handled, so checking m_IsCancel again at the top of the success case is the place that sees the final state.

When the flag is set, I call m_FFIRSDK.Close(), clear m_IsCancel, re-enable m_CameraConnectButton with the btn_connect image and break out before the SSID is saved. Whether the cancel handler already resets the button, and whether Close is harmless on every SDK state, still needs a look. A test should set the flag before posting the success message. It should check that the SDK is closed, no SSID is stored, the flag is cleared and the button is enabled.